The mesh transport controller hands each radio adapter (Bluetooth LE, Wi-Fi Direct) the wrong thing when it opens it. Adapters expect a policy that decides which peers they may admit, but they get a callback that forwards adapter events to the controller's event handler. Adapters then cannot tell which peers to let in. The radio status the controller reads from adapters also needs one shared meaning, so a radio switched off in the system shows up as disabled in system to the core. The maps of radio states and peer counts sent to the core should be fixed snapshots. Live maps can change after they are sent.

Right now `reporter` is an `ActionDispatcher3` built from a lambda that launches `handleTransportEvent(event)` on `scope` for every event. That object is what goes to each adapter when it opens. Both adapters take an admission policy in `open`, and that parameter is now typed `StringMatcher`. So the controller passes an event sink where a peer filter belongs. I'll make `reporter` an `ActionDispatcher3(0)` whose `parameter` is the controller itself, so it admits the peers in `admittedPeers`. I probably need to confirm that `ActionDispatcher3` satisfies the `StringMatcher` parameter that `open` now expects. I also need to check whether `handleTransportEvent` is still reached some other way once this lambda is gone.

For status, adapters now report an `OpenFailure` from `getSession()`. A default `status()` on the adapter interface maps that to a new `RadioStatus`, and both `RadioOff` and `Disabled` count as disabled. The controller switches from `TransportStatus` to `RadioStatus` in two places: the permission check in `applyCoreRadioWants` and the state mapping. I'm keeping the mapping as a separate enum rather than letting the controller branch on `OpenFailure` directly. That keeps "why open failed" apart from "what the core sees", so the controller's `when` stays four-way. The special case stays as it is: a missing permission that was never asked for is still reported as AVAILABLE, so the core can still want the radio and trigger the prompt.

For the reports, I'll copy `states` and `counts` into a fresh `LinkedHashMap` before setting them on `MeshStateReporter`. Then the core gets a stable, ordered snapshot rather than a collection it shares with the controller. Probably the reporter's field also expects that concrete type, and that needs a look.

Tests should check three things. First, that each adapter's `open` gets a policy admitting exactly the peers in `admittedPeers`. Second, the status mapping: radio off and disabled both become DISABLED_IN_SYSTEM, and PermissionMissing becomes AVAILABLE before the permission is asked and UNAUTHORIZED after. Third, that peer counts are 0 for radios not started and equal the `keys()` size for started ones.